The Robolectric test docs, FlockActivityTest among them, open their comments with "Job 36:", "Job 29:", "Job 16:" and "Job 17:". These numbers mean nothing to someone reading the tests. The comments should just say what each test checks, so they stay clear without outside context.

The class Javadoc of FlockActivityTest starts with "Job 36:" and then says that a flock channel opened through ChannelOpener.openFlockChannel starts FlockActivity. The Javadoc on joinButtonJoinsTheFlockOnTheServer starts the same way. The favourites test uses "Job 29:", and ArticleListFragmentActivityTest uses "Job 16:" and "job 17:", once in its class doc and once in an inline comment before the reader's bottom-bar checks. These labels probably come from a work breakdown the reader does not have, so they add noise without meaning.

I will drop each label and capitalise the first word of the sentence left behind. In the article-list doc, the mid-sentence "job 17: the" becomes just "the". The wording after each label already stands alone. This touches comments only, so no test behaviour changes and there is nothing new to test. I should still search the other test files for any leftover "Job NN" text so the cleanup is complete.